When a table row with a large binary value is updated or deleted, the store never reclaims the old value's space, so a table whose blobs are rewritten keeps growing the file indefinitely. Space from deleted or replaced blobs should be reused once the change is committed. A rollback must still bring back the original values intact. Another connection that opened the table before it held any blobs must still read values written later. Without this, long-lived stores that churn large values slowly fill the disk.

Right now a BlobStore keeps its bytes as one run, chunk by chunk in row order. A read past the known size refreshes and then copies. Each new blob is written after the previous ones and nothing is ever given back, so replacing or deleting a row's blob only adds to the tree. To free a range inside that single run, I would need a free list of my own outside the transaction machinery, and a rollback would then have to undo it by hand.

Instead I want a table's blobs kept as separate blobs. Each one goes into chunk rows that follow one another, and its position is the internal row of its first chunk times the chunk size. nextBlob gives that position before an append. append writes the rows, and nothing else may be written between the two calls. free deletes the blob's chunk rows inside the connection's transaction. That way a rollback restores them, and after a commit the rows' room is reused like any other deleted rows.

Reading switches to readRows, which finds the chunk at pos / chunk and continues through the rows after it. It must call prepare first, because another connection may have created the tree after this store was bound. The table code that posts and deletes rows probably still has to call free on the old blob, and that needs a look.

The test should check several things:
- Repeated insert, update and delete cycles stop growing the block count after the first few rounds.
- A delete plus an update that are rolled back leave both committed values readable after the table is reopened.
- A second connection opened before any blob existed reads the value written later.